Several Compose UI test classes each carry their own copy of the same plumbing. They each swap the activity's root ComposeView content with the same cast chain. They each wait on app state while idling the Robolectric main looper. They each drain the "garage_supabase_sync" WorkManager work and sign out after every test. The copies have already drifted: one teardown waits without idling the looper. I want one shared, consistent version that every screen test uses, so each test class states only what it checks, and a fix to the waiting or teardown reaches all suites at once.

Today the main-screen test class defines its own show, which finds android.R.id.content on the activity, casts its first child to ComposeView and calls setContent. It also defines a private until that runs rule.waitUntil with shadowOf(Looper.getMainLooper()).idle() before each check, and an @After settle that waits up to 15 seconds for the unique sync work to finish, ignores any failure, and then signs out of cloudRepository. The records, account, label and maintenance-report tests repeat pieces of this almost word for word. The records test has its own until with a 15-second default and its own signOut teardown. The account test idles the looper inline, and the label and report tests repeat the ComposeView cast.

The real problem is drift, not just bulk. RecordsScreenTest's teardown calls rule.waitUntil directly, with no looper idle, so the same wait behaves differently depending on which class wrote it. The ComposeView cast is fragile enough that I want it written exactly once, next to the harness that assumes MainActivity already has a ComposeView at that position.

My plan is to put extension functions beside MainScreenHarness, in the file that already holds the shared test setup. The first is an until on ComposeTestRule, defaulting to 15_000 ms, that idles the main looper and then evaluates the condition. The second is settleAndSignOut on ComposeTestRule, taking the GarageApplication. The third is showContent on Activity. I'm choosing extensions over a base test class because these suites differ in their rules: the records test wraps its compose rule in a RuleChain with a signed-in rule, and a shared superclass would fight that. Extensions keep each call site short, for example rule.until { … } and rule.activity.showContent { … }, without forcing a hierarchy on the suites.

Some details need care. settleAndSignOut has to keep the runCatching around the wait, so a sync that never finishes still lets sign-out run and does not fail an otherwise passing test. Sign-out also stays inside its own runCatching under runBlocking. Building the settle wait on the new until means the records teardown now idles the looper too. I think that is the intended behaviour, because the sync's completion may depend on main-looper work, but I should watch whether that suite's teardown timing changes. Calls that passed explicit timeouts, such as 10_000 and 5_000 in the main-screen test, keep them, and the rest use the default. showContent still has to run inside rule.runOnUiThread at each call site, because it does not post to the UI thread itself.

Other call sites follow from this. MainScreenTest's show, settle, waitFor and waitForText move onto the shared pieces. RecordsScreenTest's signOut moves onto settleAndSignOut, and its waitForRecords and awaitPremium, plus its inline waits, switch to rule.until. AccountScreenTest's delete-account wait becomes rule.until { deleted }, and its setContent cast becomes showContent. LabelContentTest and MaintenanceReportTest use showContent as well. The Looper, ViewGroup and ComposeView imports that no longer get used should be dropped. MaintenanceReportTest's own text waitFor stays as it is for now.

No new assertions are needed, since this is a test-side refactor. The check is that the main-screen, records, account, label and report suites pass unchanged. In particular, a test that leaves sync work running should not bleed into the next test's WorkManager, and the records suite's teardown, which now idles the looper, should still finish cleanly.